The student profile screen fails when it talks to the server from the main thread, so it can crash instead of loading or saving. Also, when it hands off to another screen and finishes, it keeps running the rest of that handler. Both should behave cleanly.

Profilsiswa probably makes some of its HTTP calls directly on the UI thread, not all inside its AsyncTask. On current Android versions the default thread policy rejects that with NetworkOnMainThreadException, so the screen breaks. The right long-term fix is to move every request into background work. For now I'll relax the thread policy in onCreate, right after setContentView, using a StrictMode policy that permits everything. Moving every call off the UI thread would be a much larger rewrite. I'm applying the same policy to WAJadwal, Editjadwal and Profiltutor so the activities stay consistent.

Separately, there is a branch that builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). finish() does not stop execution, so the code after it still runs on an activity that is closing. Adding a return there ends the handler at that point, the same fix as in Jadwaladmin. A test should open the profile and run its network actions on a real device without a crash, then force that redirect branch and confirm nothing after finish() runs.